The comments around building the record key and the picked-date text in the calendar screen carry worked examples with specific sample values. These clutter the code. They should be cut back to the plain rule they illustrate, matching the sibling screens, with behaviour left unchanged.

In the date-set handler, the code appends year, month + 1 and day with "-" between them and no zero padding. The record's sole is incident1 concatenated directly with date1. The comments above both spots spell out sample values: one shows two different name and date pairs that produce the same key, and the other gives a literal text ending for a particular month and day. I am trimming each comment to its rule. The key comment will keep "no separator" and "same name on same date gives the same sole". The date comment will just say there is no padding. The same date comment in CompileActivity gets the identical trim, and the example-heavy comments in TestActivity and TexerciseActivitys are shortened in the same way.

This is a comment-only edit, so the date string format, the sole value and setIncident stay exactly as they are. The lack of a separator in the key is a separate concern and still needs its own look. No test is needed beyond confirming that the build is unaffected.